The registration test and the contact-us test each carry their own copy of the same offline plumbing. Each has a private helper that uses reflection to point the app's API client at a port where nothing listens, plus an @After hook that clears it again. Any new test that needs "no network" would have to copy it a third time. It also leaves resetting the client up to each test class rather than to the shared per-test fresh start. I want one shared way for any test to go offline, and I want the client reset between tests to happen centrally for every test.

Today RegisterFragmentTest and ContactUsActivityTest each define offline(), useApi() and an @After online(). offline() builds a Retrofit client on 127.0.0.1 port 1 with a Gson converter and creates ApiServerCalls from it. useApi() writes that value, or null, into the private static VsgApiService.apiServerCalls by reflection. online() nulls the field after the test so that the next test gets a client made anew. The duplication is the problem. So is the fact that the reset depends on each class remembering its @After hook.

AppHost already has a newProcess() step that clears statics such as AppPreferencesManager.instance and FingerprintIdManager.fingerprintIdManager through clearStatic(). That is the natural home for the reset. I add apiServerCalls to what newProcess() clears. That way every test begins with a null client no matter what the previous test did, and the @After hooks can go. I generalise clearStatic into a setStatic(className, field, value) helper, and clearStatic becomes setStatic with null. A public AppHost.goOffline() then uses setStatic to plant the dead-port client. It keeps the same base URL and converter, so the behaviour the tests assert, the auth_request_failed toast, stays as it is.

In this file the test calls AppHost.goOffline() where it called offline(). The @After method, the two helpers and the now-unused imports go: After, Retrofit, GsonConverterFactory, ApiServerCalls and VsgApiService. The same edit goes into ContactUsActivityTest. One thing to check is ordering. goOffline() must run before launch, because the field is read when the app first makes requests, and the test already calls it first. I still need to confirm that newProcess() runs at the start of each test and not only at the end. Otherwise a test following an offline one could inherit the dead client. The existing offline tests keep pinning the toast texts and counts, and the online tests around them show whether the reset works.